The client-side dance and race code is full of bare magic numbers. Lane counts appear as 4, the maximum lane index as 3, and lanes, start statuses, input bits, racer counts, tick limits and track ids are all written as raw literals. A reader can't tell what a given 0–3 or a 4800 means. If the chart's lane layout or the sim's limits ever change, the client will quietly disagree with the shared rules.

I want these values to come from the shared game definitions, so the client and the shared code can't drift apart. Behaviour must stay exactly the same as it is today.

In ClientDance, the lane key array is sized with a literal 4 and the registration loop runs to 4. The panel-flash handler clamps the incoming payload lane with Math.min(3, …). lane() loops to 4 and then falls back to the vanilla movement keys, returning 0, 1, 2 or 3 for left, down, up and right. That order is stated in a comment and in the hand-written names and keys arrays. The same numbers are repeated in DanceScreen's held, hitMs and hitJudge arrays and its menu navigation, and in the renderer's panelMs copy and draw loop. Each of these sites silently assumes four lanes in this order.

I'll use shared constants on DanceChart: LANES plus LEFT, DOWN, UP and RIGHT. Then every array size, loop bound and clamp derives from one place, and the menu logic reads as directions instead of numbers. The clamp becomes LANES - 1, which keeps the 0..3 range. The directional constants need the values 0, 1, 2, 3 in that order, matching the names array and the keys array in registration, which stay hand-written literals. Those two arrays still have to line up with LANES by hand; if LANES ever changed, they would need a look. I'm not making them derived here.

The same cleanup applies to the other screens. DanceScreen's start-status switch uses DanceNetworking constants, presumably ones the server also uses, instead of 2, 4 and 5. PigRushScreen uses RaceSim constants for racer count, max ticks, input bits and the strider track id. Each constant must equal the literal it replaces, or lanes, statuses or replay inputs shift. The check that matters is that lane() still maps left/down/up/right to 0–3, that out-of-range payload lanes still clamp to 0–3, and that the DanceScreen menu navigates the same way.